Several classes repeat the same raw string and number literals. These include the "user has rated" preference key, the sticker name markers, the PNG image format number, fragment tags, a bundle key and the Cashier delete/refresh parameters. If one copy changes and the others do not, things break without any warning. Each value should be defined once and shared, with no change in behaviour.

In InfoWrapper, canShowRateDialog reads the preference "prf_user_have_rated" as a raw string. Exporter writes the same key in makeUserReviewer using its own copy of that string. If the two spellings ever differ, the rate dialog keeps coming back after the user has rated. isWhite and isLetter use "colorme" and "Letters" as case-sensitive substring checks. I want to move all of these into the shared constants class in Base, which is C, and reference them from there. The same goes for the PNG format 0 used in Exporter and ImageFile, the fragment tags and "view_pager_pos" in MainActivity, and the "delete"/"refresh" params in Cashier.

The constant values have to match the literals exactly, including case. Otherwise rated users or white and letter stickers would be classified differently from before. I'm not adding a different mechanism, such as an enum for the image format. The native and int-based signatures stay as they are, and only the names change. The Javadoc that mentions the literals needs updating too. Tests should check that isWhite and isLetter keep their case-sensitive behaviour, and that after makeUserReviewer runs, canShowRateDialog returns false.